The newer departure controllers can't be built against the departure Apollo helper. They expect to read several remote settings from it, and today it doesn't offer them. These are the minimum and default pin zoom, including a homepage-specific and small-map variant, the AnyCar main-page zoom, and switches for fence removal, rgeo positioning, geo replacement, distance adsorption after a POI, the two-line text rule and the sensing circle. They also expect the minibus station display limit and the brand icon size. Each should fall back to a fixed default when its toggle is off, so behaviour stays predictable without remote config.

The helper currently exposes only a few departure toggles, such as isByServer, which always returns true, and an existing distance-adsorb check. The newer controllers call a wider set of readers by specific names, so they need matching static methods here. The non-boolean ones follow the same pattern: ask Apollo for a toggle and, if it is allowed, read a parameter from its experiment.

I'll add two private helpers to keep this short. One returns whether a named toggle is allowed. The other returns a float experiment parameter when the toggle is allowed and the caller's default otherwise. The boolean switches become one-liners on the first helper. The zoom readers use the second one with defaults of 14 for the minimum level and 17 for the default level. The AnyCar level defaults to 16 on the small map and 17 otherwise, and it reads "new_level" instead of "level" for the new main page. The two int readers use getIntParam with defaults of 3 stations and 17 dp. I'll write those inline rather than add an int helper for just two callers. The adsorb-after-POI name delegates to the existing isDistanceAdsorbAfterPoiEnabled, so there is one source of truth rather than a second toggle name.

The homepage minimum level needs care. I first compute the general level, using "min_level_small" when isMin is set and "min_level" otherwise. Only then, for pageId "homepage", do I consult a separate homepage toggle, and I pass that computed level as its default. If the homepage toggle is off or lacks the parameter, the general value still applies. Any other page never reads the homepage toggle.

The departure tracking class is getting alias methods under the names these controllers use, which fits the same goal. A test should pin down the following. Every reader returns its stated default when its toggle is not allowed. An allowed toggle returns its experiment parameter. isMin switches the parameter key. The homepage override applies only to "homepage" and falls back to the general level.